The gesture tests only ever lift the second finger together with the first. Nothing checks what happens when the first finger stays down and the second lifts and lands again several times. Each regrip should add its own turn and its own scale factor on top of what came before, not reset or double-count. There is also no test for where a photo layer's rect ends up, both when it is built and after it is laid out again for a new frame. I want both behaviours pinned down so that later changes cannot quietly break them.

Today the test helper `twoFingers` feeds a fixed five-event gesture. A first finger goes down at (0, 0), a second lands at a start point, moves to an end point and lifts, and then the first lifts. `RotationDetector` and `ScaleDetector` are each driven twice this way. That checks that the angle wraps across the seam and carries over between gestures, and that the scale carries over as a product. Each gesture contains exactly one pointer-down and pointer-up pair, though. The case where the second finger lifts and comes back while the first is still held is never exercised. In that case the detector has to drop the old reference and take a new baseline from the new contact point, while keeping what it has already accumulated.

To reach that case I give the helper a repeat count. It sends one ACTION_DOWN, then repeats the POINTER_DOWN, MOVE and POINTER_UP sequence that many times, then sends one ACTION_UP. With a count of 1 it sends the same events as before, so the existing calls only need the extra argument. Writing a separate helper for the regrip case would copy most of this one. A loop inside the existing helper keeps one definition of what a two-finger gesture looks like.

For rotation, I use a second finger that goes from (100, 0) to (0, 200) relative to the anchor. That is a quarter turn each time, and doing it twice should add 180 degrees, taking 110.41 to 290.41. If the detector kept the stale start point from the first pass, the second pass would measure from (0, 200) and add nothing, so the test would catch it. For scale, the same points move the finger from distance 100 to distance 200. That doubles the scale per regrip, so two regrips take 3 to 12. Reusing one point pair for both detectors keeps the expected numbers easy to check by hand.

The second gap is `PhotoLayer`. Its rect should be the spec rect scaled from the reference size to the frame size, then offset to the frame's origin. I build one with a spec of (48, 96, 240, 480) against a 480 by 480 reference, inside a frame at (100, 50, 340, 290). The frame is 240 wide, so the scale is one half. The scaled spec is (24, 48, 120, 240), and shifting it by the frame origin gives (124, 98, 220, 290). I then call `relayout` with a spec of (0, 0, 480, 240), the same reference, and a 480-wide frame at (20, 30). The scale becomes 1, so the expected rect is just the spec moved to the frame, (20, 30, 500, 270). This checks that relayout recomputes from the new spec and frame rather than keeping anything from the first layout. I pass a small blank bitmap and an empty Path, since only the rect matters here.

Some arguments I pass as fixed values: the three numeric constructor arguments after the bitmap, the trailing null, and the final 0 to `relayout`. Their exact meaning is unclear to me, and I still need to confirm that these values don't affect the rect, such as through an offset or rotation. If they do, the expected values change.

No production code changes here. The point is to fix the current behaviour in place. If either detector or the layer math fails these cases, that is a bug to fix separately, not something to bend the expected numbers around.